BaseRoutableActivity gets its RouterFactoryInterface entry point through an opaque helper, `b_2.p`. It should use the standard Hilt accessor instead. That way the tab-restoration path in onCreate is readable and tied to the documented dependency-injection API, not to an unclear name.

In onCreate, the activity needs the Router before super.onCreate runs. The existing comment explains why: the injected router field is only populated after the context becomes available. So the code pulls a RouterFactoryInterface off the application context through `b_2.p(applicationContext, RouterFactoryInterface::class.java)` and restores the tab map from the saved bundle. What that helper is, is unclear from its name. Given the arguments, it is probably an application-level entry-point lookup. I am replacing it with `EntryPointAccessors.fromApplication` from dagger.hilt.android and dropping the `S7.b_2` import.

I keep the lookup before super.onCreate rather than switching to the injected field, because the ordering constraint still holds. Related files are getting the same treatment, with real Firebase and androidx.startup types replacing similar short names. A test should restore from a saved bundle and check that the router's tab map comes back before super.onCreate. I still need to confirm that RouterFactoryInterface is annotated as a Hilt entry point installed in the singleton component.